The courses tab shows the wrong teachers. After switching from the first tab to another, a row can show teachers from the earlier reply, or from a neighbouring course when some course has no teachers. Rows must always show their own course's teachers. Several related behaviours also need to hold and stay covered by tests. The first tab lists only the public courses. A course page shows its length in hours, and each lesson shows its length as a clock time with a chapter-practice button that opens that lesson's paper. Buying a package lists the package's courses under my courses, not the package itself.

In WKCFragment, the reply handler replaces courseList with the new reply's courses. It then appends one teacher list to mJsList for each course whose getTeacherInfo() is non-empty. mJsList is never cleared, and a course with no teachers adds nothing. The adapter presumably reads teacher lists by row position, so two things go wrong. A second reply's rows pick up lists left over from the first reply. Any course without teachers shifts every later row onto its neighbour's list. The fix is small. I clear mJsList at the start of each reply, and I add an empty list in the else branch so that mJsList always has exactly courseList.size() entries in the same order.

I could instead store the teacher list on each course object, or have the adapter look teachers up from the course itself. That would remove the parallel list completely. However, it means touching the adapter and the item model, and the fragment already builds ItemJS entries it relies on. Keeping the parallel list and fixing its alignment is the narrower change and leaves the adapter contract as it is. The existing comment about an empty response leaving the previous adapter on screen stays in place. I do not change that behaviour here.

In the test, the course-list test already checks the free course on the first tab. I add two checks there. The first tab has exactly one row, which pins down that coursetype_id 0 returns only the public (type 0) courses. Then I click tvjckc and wait until the adapter holds two rows. The 综合能力核心考点班 row must show 李晓婷 as its first teacher. Before the fix, that row would read stale data from the first reply. The measure, layout and read of the teacher RecyclerView already exists inline in the group test, so I move it into a small teacher(row) helper that both tests use. The group test still clicks the first teacher child to open TeacherDetailActivity.

The course detail test gets checks on how lengths are read. tvTime shows "课时：1.4小时", which means the course length is treated as hours. The 1.2 燃烧类型 lesson row shows "00:30:00", a seconds value formatted as a clock time, and a 章节练习 label. Clicking tvZJLX on that row must start ExamActivity with paperid 111, the lesson's own practice paper. I wait for tvTime to become non-empty before asserting, because it fills in after the reply arrives. The test server fixtures probably need these values, so the data files need a look.

For the purchase test, I change the order from course item 12 (item_type 2) to package 2 (item_type 1). Package 2 contains courses 11 and 12. After payment, the my-courses list must contain 综合能力核心考点班 and have exactly two rows: the two courses, not one row for the package. The assertion message prints the list texts so a failure shows what was listed. Course 12 should then play in full as bought, and the existing lesson playback check covers that. Whether the server already expands packages into courses for my courses still needs checking.

Edge cases I want covered are a course with an empty teacher list sitting before one with teachers, and a second reply with a different number of rows than the first. The tab switch in the test covers the second case directly, since the row count goes from one to two. The first case depends on fixture data, which I should check to make sure it includes a course without teachers.